DlgEditPlayerData.hashCode relies on an unclearly named helper, y0_2.j, from an internal Google measurement package, not on anything this app owns. Internal library classes can change or vanish on an upgrade. The hash should be computed with standard Java only, still covering the same fields as equals.

Right now hashCode starts from Integer.hashCode(seatId) * 31 and folds in playerName and then playerAvatar through two nested y0_2.j calls with 31 as the middle argument. It then adds gamePiece.hashCode(), multiplies by 31 and adds 1 or 0 for showAIValues. From the call shape and the comment, j(acc, 31, value) probably means (acc + value's hash) * 31. I'll write that arithmetic out inline with Objects.hashCode so the import of y0_2 goes away and java.util.Objects replaces it. Objects.hashCode returns 0 for null, so a missing name or avatar can't throw, though I still need to confirm how the helper treated null. The field order and the multiplier of 31 stay the same, so hashCode still covers the fields that equals compares.

PlayerData folds name and description through the same helper and needs the same change. Other classes that import y0_2 probably need it too. A test should check that two equal instances give equal hashes, that changing any one field (seatId, name, avatar, gamePiece, showAIValues) usually changes the hash, and that a null name or avatar does not throw.